NewsFetcher.fetchNews hands callers an RxJava stream through an unclear type name, and subscribes and observes it through unclear calls too. Readers cannot tell what it returns or which threads it runs on. It should expose a plain RxJava 3 Observable that does its work on the I/O scheduler and delivers results on the Android main thread, with readable scheduler calls.

fetchNews chooses getQiwen when the code equals "qiwen". For any other code, null included, it chooses getNews with weatherType turned into a string. It then chains .h(f.b.a.h.a.a_4).e(f.b.a.a.a.b_2.a()) onto the result. Those names are unclear. By position and usage they are probably subscribeOn with the I/O scheduler followed by observeOn with the main thread. That fits how the repository and remote source classes are being moved to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will switch the return type and the local variable to Observable<NewsResp> and write the scheduler calls out in full. I am not wrapping the stream in a new abstraction, because every sibling class uses the same two-call shape.

The selection logic and the null handling stay exactly as they are. The WeatherApi methods getQiwen and getNews probably have to return Observable too, and so do callers that store the result. Both still need a check. A test should confirm that "qiwen" routes to getQiwen and that null or other codes route to getNews with the decimal string. It should also confirm that subscription runs on the I/O scheduler, which can be done by overriding the Rx scheduler hooks.